The app-start instrumentation test only finishes once the nearest list is visible and holds at least one entry. When the fixed location has no venues nearby, the list stays empty, so the test waits until it times out. It should instead pass as soon as the nearest query has answered, whatever the result count.

The test sets a GPS fix, launches the main activity and polls through TestSupport.waitFor until listNearest is VISIBLE and its adapter count is above zero. That second check assumes every fix returns results. A fix with nothing nearby yields an empty list, the condition never becomes true, and the wait runs out even though the screen is in its correct finished state. Requiring the count to be zero in that case would simply break the other scenario, so the condition needs to detect that the query has completed rather than inspect its outcome.

The textNearest heading looks like the right signal, since it is probably filled in only after the query answers. I'll wait for heading.length() > 0 while keeping the list-visibility check. I'm inferring that the list is hidden while loading and shown again afterward, and that the heading starts out empty; both need confirming in the activity, because otherwise the wait could end early. I'll also add a short comment explaining this condition. The test should pass both for fixes with results and for empty ones.